In the settings screen, the checkbox bound to R.id.cb_skipFace sits in a local variable called face. The name reads as though it enables face detection, but the box actually skips face detection. It should be renamed to match its meaning so readers don't misread the logic.

The settings activity looks up the checkbox with id cb_skipFace and stores it in a variable named face. It sets the box's initial state from the "face" preference, which defaults to true. Its listener writes the checked state back under the same key. The comment above it already says the editor looks for faces only when "face" is false, so a checked box means detection is skipped. The variable name face hides that inversion and invites someone to flip the logic by mistake. I rename the local to skipFace so it matches the view id and the comment.

The preference key "face" stays as it is. Renaming the key would change which stored value the editor reads, and any setting already saved under "face" would no longer be picked up, probably. Keeping the key means stored settings and the editor's reading of it need no migration. The rename is purely local, so nothing else has to follow. Behaviour is unchanged. A check only needs to confirm that toggling the box still writes "face" with the checked value.